Across the codebase, callers run flow use cases through entry points with unclear single-letter names such as `p`, `Q` and `k`, plus one-off names like `awaitFlow`. That makes call sites hard to read and reason about. Calling a use case should look the same everywhere and read plainly as invoking it.

In `ListLoader.load`, the pager flow is obtained with `viewModel.pagerHandle.p(Unit)`. It is then chained through `onStart`, `catch` with an `ErrorRouter`, and `onCompletion`, and finally collected into `CreatorsViewModel(0)`. The name `p` says nothing about what it does. Other collectors use `Q` for the same role, and the subclasses' override is `k`. A reader can't tell these are all the same "run this use case" call.

The fix is to give the base use-case type a clearly named `execute` for implementers and a plain `invoke` entry point for callers. Every call site then switches to `invoke`. This file only needs its `p(Unit)` call swapped for `invoke(Unit)`, and the operator chain stays the same. The other call sites, the subclasses that override `execute`, and the continuation that dispatches to it must all change together, or the build breaks. I should still check that `invoke` keeps the same parameter and return types as `p`. A test should pin down that `load` still hits start, error routing and completion in the same order.